Flex zones on the nearby map misbehave in two cases. When the stations screen is restarted, for example by a theme switch, the new map shows no flex zones even though the network has them. When the user switches from a network with flex zones to one without, the old zone polygons stay on the map. The map should always show exactly the current network's flex zones: redrawn on a fresh map, and cleared when the new network has none.

drawFlexzones returns at once if the map is null or StationsActivityState.getFlexzones() is null. It also returns if the static DRAWN_FLEX_ZONES is true. Only after both checks does it set the flag, remove this instance's earlier polygons and draw. Because the flag is static, it outlives the fragment. When the screen is recreated and a new map view comes up, the flag is still true, so nothing is drawn. The flag's comment says only that it is shared by every instance and that, once it is true, drawFlexzones returns without drawing. But when the new network has no zones, the early null-zones return comes before the polygon removal, so the old polygons stay.

I'll reorder drawFlexzones. The map-null check stays first, then the flag check, then polygon removal, and only then the check for null zones. The flag is set just before drawing, so a network without zones does not mark anything as drawn. In onDestroyView I'll reset DRAWN_FLEX_ZONES to false, since a new map view carries none of the old polygons. That seems better than making the flag per instance, which would change how other instances share it. Existing instances are probably why it is static. I'll update the field's comment to say it is reset on a network change and when the map's view goes. The test should pin down three things: one polygon on the first map, one polygon again on the recreated screen's map, and the polygons cleared after switching to a CityBikes network without flex zones.